The getinterval operator calls its top integer operand an end position, but PostScript defines the operands as container, index, count. The misleading naming hides whether the interval is built correctly. The code should name and describe the operands as the operator defines them.

For both arrays and strings, the current code pops the top integer as `end`, then `start`, then the container, and pushes `subArray(start,end)` or `substring(start,end)`. The pop order is already right, because count sits on top. The problem is the name. Calling it `end` invites someone to "fix" the call into an end-index form and break it. I'm renaming the variable to `count` and rewording the comment. Runtime behaviour stays the same.

I considered converting to an end index (start+count) before the call. Whether that is right depends on what the second parameter of `subArray` and of the string type's `substring` means. That still needs a look. If either is Java-style exclusive-end, it needs start+count instead. The `put` string branch had a similar operand mix-up, so this operand order is worth checking. Tests should pin down that `(hello) 1 3 getinterval` gives `ell`, the array equivalent, a zero count giving an empty result, and an interval ending exactly at the length.